The string-table setup in BankStaminaTask's initStrings is hard to read. Each of the 14 entries goes through a local alias of the array and a separate index variable that is reassigned before every store. The result is nearly thirty lines of noise for what is a plain fill of the strings array. I want the method to read directly: each slot in the array assigned once, in order, with exactly the same decrypt calls and arguments as today.

Right now initStrings allocates strings as a 14-element array, then copies the reference into a local sInstance and uses a mutable int sIdx. It sets sIdx to 0 through 13 in turn and stores one decryptDes, decryptXor or decryptWithDigestKey result into sInstance[sIdx] each time. The alias and the counter add nothing. They point at the same array and the same literal positions, and the pattern hides which slot gets which call. A reader has to track two variables to confirm that index 6 comes from decryptWithDigestKey. I could fold this into a loop over a table of decrypt functions, but the call types vary per index with no pattern, so a loop would just move the mapping elsewhere. Writing strings[n] = ... directly keeps the mapping visible on each line.

What must not change is the order of the calls and which decrypt routine and arguments each slot receives. Order matters if any of these routines has side effects. I keep the call sequence identical, 0 through 13, and the array size stays 14. Nothing outside this method refers to sInstance or sIdx, because they are locals. A worthwhile check is that after initStrings runs, every element of strings matches what the current version produces, index by index.